The ad screen's close button needs a working click handler so tapping it dismisses the full-screen native ad. The screen should also follow the plain AppCompat activity base that the other simple screens in the app use.

AdActivity currently extends ActivityHolder. It inflates its layout, binds the native ad from Vals.nativeAd if one is set, and otherwise shows only the layout and the close button. The close button is wired through ViewClickRouter, and I need a handler for its kind 9 that closes the screen. The simplest one is a static handleClick that takes the activity and the clicked view and calls activity.finish(). That fits the router's habit of passing the owner activity. I'd rather not attach an inline lambda here: routing through the shared router keeps all click dispatch in one place. The view argument goes unused, since there is only one action.

Nothing of ActivityHolder's seems to be needed here, so I'm switching the base to AppCompatActivity, as FullScreenActivity does. I still need to check that ViewClickRouter's kind 9 actually casts to AdActivity and calls this method. A test should tap the close button and assert that the activity finishes, both with and without a native ad set.